In the statistics list, an item whose count is missing crashes the row when number formatting is enabled. It should show an empty count instead, matching how an unformatted item already behaves, so one incomplete statistic does not break the whole screen.

When `needFormat` is true, `convert` calls `format.format(count?.toDouble())`. If `count` is null, the safe call produces null, and that null goes straight into `format`. The formatter is probably a `DecimalFormat`, and its Object overload rejects null with an exception. So a null count kills the row bind instead of just showing nothing. The unformatted branch passes `count` through as it is, and a null there probably just leaves the text empty.

I'll run the formatting only when a double is actually there, using `count?.toDouble()?.let { format.format(it) }`. A null count then gives null text, the same as the unformatted path. A try/catch would be broader than needed and could hide other mistakes. Defaulting to zero would show "0.00" for data that doesn't exist, which is misleading. Nothing else in the adapter needs to change. A test should check that a null count with `needFormat` set binds without throwing and leaves `tv_count` empty. It should also check that "1234567.5" still renders as "1,234,567.50". Strings that aren't numbers are outside this fix and still need a separate look.